The user account settings screen imports from package paths that no longer match the rest of the shop module: an old framework for AppComponent, ImageLoader and ToastUtils, a separate helper for getting the app component, and a custom LoadingDialog. Sibling fragments are being moved onto the shared set of imports. This screen should use the same ones, so that it compiles and behaves consistently with them.

Right now UserAccountSettingFragment pulls AppComponent, ImageLoader and ToastUtils from app.framework.core packages. It gets its component through AppComponentUtils.obtainAppComponent and injects a LoadingDialog from app.ui.kit. The other fragments and dialogs in this group are moving to com.jess.arms for AppComponent and ImageLoader, app.arms.framework.utils for ToastUtils, and QMUITipDialog for the injected loading dialog. The component lookup moves into com.syratix.shop.app.util.ClipboardUtils, and LiveProductCreateFragment is moving to ClipboardUtils.obtainAppComponent with the same method name. This fragment falls out of step and probably no longer resolves, so I align it and don't keep a private adapter to the old packages.

The swap is mostly import-level, but the field type change to QMUITipDialog matters. Whatever Dagger module provides this component's dialog has to bind a QMUITipDialog. Every place in this file that calls show, dismiss or configure on loadingDialog needs to be checked against QMUITipDialog's API. The cacheManager field keeps its name and only changes type package. The comment saying the component is built from the host activity, not the appComponent argument, stays true. A check should confirm the fragment injects, with a non-null dialog and image loader.